MainFactionScreen still imports java.util.Objects, java.util.function.UnaryOperator and net.minecraft.network.chat.Style, though nothing in the class uses them anymore. This triggers unused-import warnings and clutters the file. The class should carry only the imports it actually needs, with behaviour unchanged.

MainFactionScreen's import block still lists Objects, UnaryOperator and Style. Those were probably needed by earlier text-styling or null-check code that has since been rewritten. I need to confirm that none of the three names appear anywhere in the class body. That includes simple-name uses and method references such as Objects::nonNull, and lambdas typed as UnaryOperator<Style> that are passed to MutableComponent.withStyle. If any such use exists, dropping its import would break compilation. So I will check by building rather than by eye.

Removing unused imports changes nothing at runtime and needs no new test; a clean compile is the check that matters. I am leaving the other java.util imports (ArrayList, Comparator, List, UUID) and FormattedCharSequence in place, since they are presumably still in use. Reorganizing the rest of the import block is outside this cleanup. No other file needs to change.